The countdown handling in the luck-bag playing dialog lives in an anonymous lambda inside prepareView. That makes the per-tick behaviour hard to test on its own or reach from Java, and it differs from the other luck-bag and red-bag dialogs being moved to named observers. I want that behaviour exposed as a named entry point taking the dialog and a countdown state. Each tick must still behave as now: dismiss on a finished countdown, otherwise refresh the countdown, count and coin text.

Today prepareView observes lookRoomViewModel.countDownState with a lambda. When the state reports isFinish it calls dismiss(). Otherwise it writes tvCountDown from the luck_bag_count_down string plus the time, tvPlayCount from pack_count and participants_count with their labels, and tvCoin from pack_coin and the u_coin label. The luckBagInfo chain uses safe calls because the no-arg constructor leaves it null. The logic is correct. The only problem is that it sits inside a closure nothing else can reach.

I'll move the body into a @JvmStatic function on the companion object that takes the dialog and a LookRoomViewModel.CountDownState, wrapping it in with(dialog) so it reads like the original. Observation then goes through a named observer class built with this. I'll still pass this as the lifecycle owner. Because the helper sits in the dialog's own companion, it can reach binding and luckBagInfo without widening their visibility. This matches how the main, send and red-bag dialogs are being reworked, which is why I'm not keeping the lambda or using a top-level function. I'll add @SuppressLint("SetTextI18n") to the helper for the string concatenation, and android.annotation.SuppressLint probably needs importing. The observer class itself is defined elsewhere and just forwards onChanged here.

A test should call the helper directly. A finished state should dismiss the dialog and leave the text alone. An unfinished state should set all three TextViews from the state's time and luckBagInfo. A dialog built with the no-arg constructor should not throw.